The session manager for Firebase auth still depends on the old mapping, logging and phone-result types. The rest of the auth module, including the shared AuthManager contract, the login verifier and the login facade, has moved to the new user and sign-in-type mappers and to the phone verification result, so this class no longer fits its contract. It needs to be brought in line. Phone sign-in started through the session manager should also add the verified number to the account that is already signed in, not start a separate login.

Right now FireAuthManager takes an AuthLogger, a SignInMethodMapper and a UserMapper. It maps the Firebase user through UserMapper.map in two places: the currentUser getter and the AuthStateListener inside observeAuthentication. Its signInWithPhone returns PhoneLoginResult from loginWithPhone.signIn. The abstract AuthManager now declares signInWithPhone as returning PendingVerification. LoginVerifier and its factory already use SignInTypeMapper and FirebaseUserMapper, whose mapping method is convert. LoginWithPhone exposes signInWithPhone(activity, phoneNumber, link) instead of signIn. So this class has to follow those names or it won't compile.

I'm swapping the constructor types to SignInTypeMapper and FirebaseUserMapper and replacing both map references with convert. The listener still logs, maps and sends through trySendSafely, and the getter still returns null when there is no Firebase user. The logger type becomes ConfigSource. That name is unclear for a logger, so I still need to check that it provides the log call used in the auth-state listener and that the DI bindings supply it. For phone login I call signInWithPhone with link = true. According to LoginWithPhone, that adds the verified number to the signed-in account. LoginFacade keeps the default of false, so its plain login path behaves as it did. The wiring that builds FireAuthManager probably also needs updating to supply the new types.

A test should pin down three things. First, currentUser and the emissions of observeAuthentication go through FirebaseUserMapper.convert, and null comes through when no user is signed in. Second, signInWithPhone forwards the activity and phone number with link set to true. Third, it returns the PendingVerification that LoginWithPhone produces, without wrapping it.